The click listeners create their simple navigation actions through an unclear helper type, `g1.a_2`, built from only a destination action id. That is hard to read and hard to maintain. They should use the standard AndroidX navigation directions type for argument-free actions, so intent is obvious and behaviour is unchanged.

Today, when the user has no family subscription path (the else branch), `UnlockOscarClickListener` wraps `R.id.action_nav_unlock_fragment_to_nav_sales_fragment` in a `g1.a_2` and hands it to `DeepLinkRouter.navigateSafely`. The same pattern appears in many listeners, including preferences, conversation list, choose group, login and group chat. Each takes only an action id and carries no arguments. That is exactly what `androidx.navigation.ActionOnlyNavDirections` models. `g1.a_2` is probably doing the same job under an unclear name.

I'll switch the type and import in this file and in every listener that uses the pattern, so that `g1.a_2` is no longer referenced there. The typed `SeniorNavDirections` branch stays as it is, because it carries `familyId`. I still need to check that `navigateSafely` accepts a `NavDirections` and that no remaining caller of `g1.a_2` depends on behaviour beyond the action id. A test should confirm that tapping each button still navigates to the same destination id with empty arguments.